The profile interests view calls library methods through single-letter names (`a(...)`) when it adds the first-item header decoration to the interests list and when it opens the interests message dialog. It is hard to read, and it fails to build against the standard RecyclerView and DialogFragment APIs. Both calls should use the real public method names.

Two calls in this view use the name `a`. One is `interestsRecyclerView.a(new FirstItemOffsetDecoration(...))`, inside the `decoratorAdded` guard that makes sure the header decorator goes on only once. The other is `InterestsDialog.newInstance(profile).a(fragmentManager, "InterestsMessageDialogWithFAB")`, in the branch taken when the user cannot go straight to `MessagesActivity`. Going by the argument types, these are meant to be RecyclerView's `addItemDecoration` and DialogFragment's `show(FragmentManager, String)`. Under those names they do not match the public API, so the code will not compile against normal library jars and readers cannot tell what it does.

I am renaming each call to its public equivalent and leaving the arguments, the once-only guard and the dialog tag as they are. I am not adding wrappers or reflection, because the standard methods already do this work. Other files probably have the same kind of call and need the same rename, so I still need to check them. To verify the change, I want to confirm that the decorator is attached once even after repeated binds, and that the dialog appears under the expected tag when neither messaging condition holds.